The sky map's tangent-plane code returns its positions as the astro package's RaDec, while the rest of the app works with the model package's SkyPosition. Callers of the tangent-plane conversions have to translate between the two types. The projection should hand back the app's common sky-coordinate type so results plug straight into the rest of the code.

TangentPlane imports RaDec from the astro package and returns it from both unproject and the companion's toEquatorial. toEquatorial computes dec from atan2(z, hypot(x, y)) and sets RA to 0 at a pole. Otherwise it takes atan2(y, x) in degrees, modded into 0..360, then wraps the pair as RaDec(ra, dec). The math is fine. The problem is only the return type: RaDec is a different type from the model's SkyPosition, so each consumer has to convert. I will switch the import and both signatures to SkyPosition and construct SkyPosition(ra, dec) in toEquatorial. I am not adding a conversion helper, because that would keep two types in play for the same thing. I am assuming SkyPosition takes (ra, dec) in degrees in that order, and I still need to check that against its declaration.

Callers of unproject and toEquatorial in the sky map code probably use RaDec fields or pass the result to APIs that expect RaDec, so those need updating too. I also need to check whether RaDec is used anywhere else, since it may become unused. Tests should pin down that unproject(0, 0) returns the plane's center. They should also check that toEquatorial(0, 0, 1) gives ra 0 and dec 90, and that a vector with negative y gives an RA inside 0..360.